ModuleBindingFactory still implements the unclear Lb.e interface and checks for null through Lb.d_2.c. It also imports AppPreferences from app.data, which is the old package. The factory should sit on Dagger's own Factory and Preconditions, and point at the relocated AppPreferences. That way it matches the other hand-wired factories and keeps compiling against the moved class.

Today the factory implements Lb.e and uses providerId to pick a value. Id 0 returns appModule.getAnalyticsComponent(), and any other id returns getAppPreferences(). Both values pass through Lb.d_2.c before they are returned. The Lb names are unclear. Across the codebase, Lb.e is used as a provider type, Lb.d_2.c as a not-null check on component getters, Lb.d_2.d as the variant for provides-style values, and Lb.a_2.a as a double-check wrapper. Since AppPreferences has moved to account.store, this file also needs its import updated.

I'll implement dagger.internal.Factory and switch to Preconditions.checkNotNull, which is the direct counterpart of Lb.d_2.c for component getters. I'm not using checkNotNullFromProvides here, because that one matches the Lb.d_2.d calls. The switch on providerId and what each branch returns stay the same. The other factories and injectors need the same swap, and any remaining Lb references still need a look. A test should check that ids 0 and 1 return the right values and that a null getter result still throws.